The preview wrappers for the create-password screen no longer build: they call CreatePasswordContent with parameter names it no longer has. Update the preview calls to match the content composable's current signature so that the screen previews compile and render again.

CreatePasswordScreenLambda3 builds three ErrorTixTexField states and calls CreatePasswordContent with named arguments: callExpired, passwordValue, confirmValue, onPasswordChanged, onValidatePassword, and others. The composable now takes otpTypeIsNewUser, createPassword, confirmationPassword, onCreatePasswordChange, onCreatePasswordFocusChange, the confirmation change and focus callbacks, errorCreatePasswordTextField, errorConfirmationPasswordTextField, successConfirmationPasswordTextField, onSaveButtonClicked, enableSaveButton and onBackButton. Because every argument is named, none of the old names resolve, and the preview fails to compile. CreatePasswordScreenLambda2 has the same call, so I give it the identical rewrite.

I keep the local state variables and their names. I map them by position: errorPasswordState goes to the create-password error, errorConfirmPasswordState to the confirmation error, and errorValidationState to successConfirmationPasswordTextField. The content reads success as isError and errorMessage on that object, so one ErrorTixTexField type fits. Defaults stay neutral: false booleans, empty strings and no-op lambdas. The other CreatePasswordContent call sites, and the TixTextField and dialog call sites being renamed alongside, probably need the same check. The real test is that the module compiles and the previews render.